On the inbound transfer screen, rotating to landscape centers the content between side panes with thin strokes. Rotating back to portrait keeps that landscape arrangement, so the content no longer fills the width. Portrait should look as it did before the rotation.

setGrandeDisplayView rebuilds blankLayout only when isLandscapeMode is true. It adds the left pane, the strokes, center and right, with weights and a fixed width taken from activity_width_land. When the flag is false it does nothing. So after a trip through landscape, the strokes, weights and widths stay in place in portrait. I considered re-inflating the layout or toggling the strokes' visibility. Simpler is an else branch that clears blankLayout and rebuilds the layout's own portrait arrangement. The left and right panes get zero width and no weight. The center gets zero width and weight 1, so it takes all the space. The order is left, center, right, with no strokes.

The test should rotate to landscape and back to portrait. It should then check three children, with center_container at index 1 and weight 1. The portrait branch reuses the existing left, right and center fields, so nothing else needs to change.